The drawer's inner menu lambda is written against short, opaque type and method names (q0.d_2, l0_2, i0.p_2, M8.g_2, composer.N, composer.W and so on) that mean nothing to a reader and do not line up with the Compose runtime, material3, window and Kotlin types that the neighbouring drawer classes now take. It should speak the real Compose and Kotlin APIs, and its two modes must behave exactly as before: the rail layout with its vertical insets, and the remembered conditional icon button. That keeps it buildable and readable next to MenuScreen, ScreenContent and the LayoutContent it constructs.

MenuInnerContent is a three-argument lambda with two unrelated jobs chosen by `mode`. In mode 0 it receives scaffold insets, a composer and changed flags. It places the navigation content in a rail row that fills the width and is padded top and bottom by the insets, and it passes a LayoutContent built from the stored fold, drawer state, gesture flag, drawer and footer. In mode 1 it receives an icon vector. It remembers a ConditionalAction keyed on the flag, both actions and the TopBarState, and draws an icon button transformed by the value of the `alpha` state. Every type and call in the class goes through names whose meaning is unclear, so nothing can be checked against the real library.

The need is consistency. MenuScreen and ScreenContent are moving to DrawerState, ComposableLambda, Modifier, Composer and Function2. LayoutContent is Kotlin, and its second constructor takes a FoldingFeature, DrawerState, Boolean, ComposableLambda, PaddingValues and ComposableLambda. The fields and constructors here must use those same types, or the casts in `invoke` and the LayoutContent call will not compile. The class implements Function3, so `g` becomes `invoke`. The slot fields that held the opaque function type become plain `Function`, because each of those slots holds a ComposableLambda in mode 0 and a Function0 in mode 1. The slot comments that refer to `g` need to say `invoke`.

I could wrap the new types behind local adapters that keep the old call shapes. That would leave the code as unreadable as it is now. Instead I map each call to its real counterpart: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Some Kotlin-only extension helpers are awkward to reach from Java: padding with a default mask, the top and bottom padding of PaddingValues, and the material IconButton. For those I route through the shared JavaComposables interop helper, probably the same one the sibling files use. That helper still needs a look, to confirm that its padding signature takes the same trailing mask (5, meaning start and end are defaulted) and that its IconButton accepts the 1572864 and 60 flags.

The mapping has edge cases. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of the old `N` order, so the two arguments must be swapped. `p(false)` closes a replace group and takes no argument in its new form. In the null-icon branch the open and close must stay paired so both branches keep a balanced group structure. `rememberComposableLambda` needs the tracked flag set to true and the changed value 54, in place of the old three-argument form, with keys -1829966886 and -635498048 kept unchanged. The icon modifier is `RotateKt.rotate` applied to the alpha state's float. The field name is odd, but the behaviour stays the same.

The slot casts need care. Mode 0 reads navigation from slotA, the fold from slotB, drawer state from slotC, drawer from slotD and footer from slotE. The default branch reads action1 from slotA, alpha from slotB, title from slotC, state from slotD and action2 from slotE. Any mismatch only fails at cast time, so I keep the order exactly and update both comments. The non-short-circuit OR of the `changed` calls stays, because every input must still be recorded on each pass.

A test should pin several things. Mode 0 pads only the top and bottom by the insets and fills the width. Mode 1 with a null icon composes nothing but leaves the slot table balanced. The remembered action instance survives a recomposition when no input changes and is rebuilt when one does. The icon button receives the state value as its rotation. The skip path runs `skipToGroupEnd` when the flags report nothing changed.